If the user taps the scroll layout while it is still animating toward a state, the animation stops and the content is left stuck partway between states. A tap with no real drag should let the layout finish moving to where it was heading. Separately, when no background is set, the layout paints opaque black and hides whatever sits behind it; the default should be transparent.

Today scrollToOffset cancels any running animator and starts a new ValueAnimator from offset to target, but it keeps neither the target nor the status it was aiming for. The intercept handler reacts to moves beyond touchSlop by setting dragging, but it does nothing on ACTION_UP or ACTION_CANCEL. So a touch that interrupts the animation (probably the down handling stops it) and never becomes a drag leaves offset at some in-between value. Even if settle ran, it returns early when offset equals downOffset, so nothing resumes the movement.

I will store animTarget and animStatus each time scrollToOffset starts an animation. On ACTION_UP and ACTION_CANCEL in the intercept path I will call settle(offset > downOffset). In settle's early return for offset == downOffset, if an animator exists and offset is not already animTarget, I will call scrollToOffset(animTarget, animStatus) so the interrupted movement finishes with its original status. I prefer this to guessing a direction from downOffset, because an untouched offset gives no direction. If the last animation already finished, offset equals animTarget and nothing happens. The default background changes to fully transparent. A test should interrupt an animation with a tap, with down and up and no movement, and check that the layout still reaches the old target with the old status.